The DI factories in di.factory, including RepositoryFactory, are typed against an interface named gb.a_2. The name says nothing about its role, and it keeps these classes apart from the standard Dagger/JSR-330 contracts. I want RepositoryFactory, and the other factory classes across the app, declared against the standard factory and provider types, so that anyone reading or wiring the graph sees the familiar contracts. Behaviour must not change. It is still a factory that builds a fresh Repository from four injected dependencies on each get().

Right now RepositoryFactory implements a_2<Repository>. It holds four a_2 fields: restApiProvider for ApiService2, dbProvider for AppDatabase, mapperProvider for CityMapper, and departmentMapperProvider for ModelMapper. The constructor and the static create method take these and store them without checks, so a null one only fails when get() runs. a_2 is used in two roles that the code itself suggests. As the implemented interface it is the factory contract. As the field and parameter type it is the supplier of a dependency. Renaming everything to one type would blur that split.

So the class will implement dagger.internal.Factory<Repository>, and the four fields and parameters become javax.inject.Provider<T>. That matches how Dagger's own generated factories look. Since Factory extends Provider, anything that now hands an a_2 into create should still type-check, provided it is itself a Factory or a Provider. Callers that pass some other a_2 implementation probably need a look. The unchecked storing and the build-on-demand get() stay as they are. The class comment will change to say "Providers" in place of a_2.

This is one of several parallel edits. The sibling factories in app.di, app.di.api, app.di.context and app.di3 move in the same way. The ones that used p9.b_2.d move to Preconditions.checkNotNullFromProvides. Once nothing imports gb.a_2 any more, it may be removable, but that needs checking across the project. A test should build RepositoryFactory through create with stub Providers. It should assert that each get() returns a new Repository built from those dependencies, and that a null provider throws only at get(), not at construction.